In the followed-questions list, a question whose follow status comes back null breaks that row: comparing the status throws, the exception is caught, and the row's button and listener are not set up properly. Such a row should behave as an ordinary followed question, showing "取消关注" (unfollow) with a working tap.

Right now the adapter calls `getFollowstatus().equals("0")` on the question. A null status throws there, and per the existing comment the exception is caught further down, so the rest of the binding for that row is skipped. Also, the raw status, which may be null, is passed into `FollowQuestionClickListener`. So even if the text were fixed, the listener would be seeded with a null and probably misbehave when it decides whether to follow or unfollow.

I'll normalize the status once at the top into a local: "0" stays "0", and anything else, null included, becomes "1". I'll compare with the constant first, `"0".equals(...)`, so it can't throw. The same normalized value then drives both the button text and the listener's constructor. That keeps the label and the tap behaviour consistent, which a null check on the `if` alone would not. Treating unknown values as followed matches the existing rule that any non-"0" value offers unfollow. A test should bind a question with a null status and check two things: the button reads "取消关注", and the listener starts with status "1".